Some call sites cast values to the type they already have. One casts the result of optString to String, and others cast the result of Float.parseFloat to float. These casts add noise and can prompt IDE and lint warnings. They should be removed with no change in behaviour.

In HuodongFragment's list adapter, the image URL is built by casting currentItem.optString("image") to String before appending "!2b1". optString already returns a String, so the cast does nothing. The same cleanup belongs in ActionUtils, where the price and freight values cast Float.parseFloat(...) to float before dividing by 100. It also belongs in ZhifuOrChongzhiActivty, where the parsed amount is wrapped in a float cast.

Dropping each cast is enough. The expression types stay the same: String concatenation behaves as before, and float divided by int is still float, so parseDecimalFomat gets the same argument. Math.round(price * 100) still resolves to the float overload. I leave surrounding logic alone, including the status colour handling that keeps the colour of a recycled row, because this change is only about removing noise. No new test is needed. Existing behaviour should stay the same, for example "1250" still formats as 12.5.